The AI streaming chat task still uses the old account accessor and the old image-upload option property. The rest of the chat image-sending code has moved to the current module API. Update this task to match so it compiles and uploads images the same way the other send paths do.

In exec, AISseTask gets the sender id from moduleCenter().accountModule().userInfo. When it builds the multi-image upload, it passes model.imageUploadComponent.uploadOptions to each handle's stepFlow. The other image send paths now call stepFlow with imageUploadComponent.asStep. That covers the single-image step and the multi-image combine, which used mediaConfig.processOptions before. So this task is probably the last caller still using the old names. I switch the user lookup to moduleCenter().user().userInfo and the upload argument to asStep. That way every path feeds the same step configuration into stepFlow, and no path keeps its own option set.

The null handling stays the same: senderId is still userInfo?.id?.toLong(), so it is null when there is no user. I should check that user() returns the same userInfo type, and that nothing else in the file uses accountModule() or uploadOptions. A test should check two things: the senderId is taken from the user module, and the CombinedFlow still emits one step flow per image handle.